Signing in again from settings does not work when the auth state machine ends up in its login state. That state triggers no screen by itself, so after the reset the user is left where they were. The auth navigation helper also has no way to open the login screen or the licence information screen. Its register-screen analytics call should use the tracker's navigation-event reporting, as sign-out does. The error-code screen should no longer come back to callers as a subscription result.

The auth router opens the register, passcode, subscription and top-up screens, but nothing opens the login screen. The settings presenter's reset handling will check whether the state machine sits in `AuthState.LoginState` and, if so, send the user to login itself, so it needs a router method for that. I'll add one that starts `LoginActivity`. I'll add a matching one for `LicenseInfoActivity`, since that screen also has no route here. Both are plain `startActivity` calls. Only the register screen is reported to analytics, and I'll keep it that way. Routing login through the router, rather than having the presenter build the intent, keeps navigation in one place.

The register path calls `reportNavigation`. Sign-out in settings will use `reportNavigationEvent`, so I'll switch register to that name and keep the "Register Screen" label. Whether other callers still use the old name needs a look. The screen launched with the "ERROR_CODE_EXTRA" extra currently uses `BaseActivity.subscriptionRequestCode`. That probably makes `BaseActivity`'s result handling treat its return as a subscription result. I'll use `noOpRequestCode` instead, and I should confirm that `BaseActivity` defines it and ignores it. Tests should check that each new method starts the expected activity, that register reports "Register Screen" through `reportNavigationEvent`, and that the error screen's request code is not the subscription one.